When an agent opens a post-conversation survey while the consumer is connected, the app does not track it as the active dialog. Messages written offline during the survey are then not handled by the configured behaviour, which is to either drop them or send them in a new conversation once the survey closes. Both behaviours should work.

I am changing the conversation-change notification handling. Dialogs that arrive in that notification get stored and made active when they are new and open. When the server closes a dialog we have cached, we close it here. The same payload then still goes through updateDialogsFromServer, so one dialog can be written twice. The dialogs table declares dialog_id as plain TEXT, so nothing stops a second row for the same dialog_id. Lookups by dialog id could then hit a stale copy, for example an open one after it was closed. I could check for an existing row before each insert, but several paths write dialogs. Making dialog_id UNIQUE ON CONFLICT REPLACE lets the newest write win for every writer.

REPLACE deletes and reinserts the row, so _id changes. Anything keyed on the dialog's _id needs a look. CREATE TABLE only runs for fresh databases, so existing installs probably need a migration or version bump. Tests should pin both behaviours. Under behaviour 1, "written offline" is never published and the post-survey dialog stays active. Under behaviour 2, it is published in a new conversation whose id differs from the surveyed one.